Robolectric tests that run in one JVM leak state into each other. The app's singletons survive from one test to the next, and a localization download that the Application starts can still be running when the next test begins. Tests then fail or pass depending on the order they run in. Each test should start with a fresh app state, the way a new process would, so results are independent and repeatable.

Today AppRun.reset clears the sync flags and pending queue, removes profiles, resets InboxManager, clears the survey list filters and drops the active survey. The singleton objects themselves stay alive, though, so any field that reset does not clear carries over to the next test. The LocalizationUpdater is not handled at all: the Application kicks off its download, and its "updating" flag may still be set when the next test runs. MediaTest, SurveyTest and LocationTest also don't call reset in their @After methods, so they need that call added.

I wait for the updater the same way reset already waits for sync. I poll the private "updating" field through ReflectionHelpers, calling waitFor between checks, and stop after at most 10 seconds. Then I force the flag to false so a stuck download can't block later tests. After the existing cleanup, I set the static "instance" field to null on SyncManager, SyncState, InboxManager, SurveyListManager and SessionPrefs, so each one is rebuilt on its next use. Clearing every field by hand would miss some, which is why I drop the instances instead. This depends on each of those classes keeping its singleton in a static field named "instance", which I still need to check for each one. A test should pin down that state set in one test, such as filters or sync flags, is gone in the next.